The podcast speaker insert does not build against the database driver API the project uses, so the data layer will not compile. Saving a podcast's speakers (podcast id, name, icon URL) needs to compile and work like the other feed and timetable query classes.

In `FeedItemPodcastSpeakerQueriesImpl`, the insert passes a binder lambda to the driver that refers to the prepared statement as `it`, calling `it.bindString` for the podcast id, name and icon URL at indexes 1 to 3. The driver's `execute` most likely expects the binder as a lambda with the prepared statement as its receiver. If so, there is no `it` in scope and this class is the one that fails to build. Converting the other classes to the `it` form would go against the driver's signature, so the fix belongs here: call `bindString` directly on the receiver. The column order, the SQL text and the argument count of 3 stay the same.

After the insert, the code notifies the podcast `selectAll` listeners rather than a speaker query, and that stays as it is. The other query classes probably already use the receiver form, but I still need to check them. A test should insert a speaker and then read it back through `FeedItemPodcastQueries.selectAll`. It should confirm that each of the three strings ends up in its matching column, and that a `selectAll` query already being observed is re-run after the insert.